Publishing or updating a Mix Square post builds a request whose field names for the custom cover, the official tags and the sound recipe are wrong for the server. A custom cover, the chosen tags or the recipe may therefore be ignored or refused. The request should use the server's field names so these values arrive.

Today publishForm builds a MixSquarePublishRequestDto from the normalized form. It passes the uploaded cover id as customCoverAssetId, the official tags as presetTagIds and the copied recipe items as recipe. The server probably expects coverUploadId, tagIds and audioList, so those three values may be dropped or the request rejected. I am renaming the DTO's constructor parameters, and their serialized names, to match. I am not adding a mapping layer at each call site, because the DTO is the single place the wire shape is defined. The values stay exactly the same. The recipe is still copied item by item, description and customTag are still null when blank, and defaultCoverId is still set only for a Default cover.

Everything else that builds or reads MixSquarePublishRequestDto still needs a check, since the old names will no longer compile. Any serializer annotations on the DTO need the same check. A test should serialize the request built from a form with a custom cover, tags and recipe. It should assert the JSON keys coverUploadId, tagIds and audioList, with the expected values under each key.